Tapping a "RummyLaunch" push notification of rummy type "game" does not reliably get the player into the table the push names, and nothing checks that it does. The tap should bring up the home screen, which then opens the game screen carrying that push's table id and main panel id. Players who tap an invite to a specific table expect to land on that table, not on a generic screen.

The push tests already drive notification taps through `tap(...)` and let `Launcher.settle` follow the launch chain until it comes to rest. The contest-push cases then check that the resulting screen shows the right content. No case covers a rummy launch with topic "RummyLaunch" and rummytype "game". For that push, the chain should settle on `MainActivity`. Only once `MainActivity` is set up should it start `UnityPlayerActivity` with the `tableid` and `mainpanelid` extras taken from the push. If either id gets lost while the intent is handed from the splash to the home screen, the player reaches the home screen with no table. I still need to check that the home screen really forwards those extras, and fix it wherever it does not.

I'm pinning this down with a test. It taps a push with table "T7" and panel "P3" and expects the settled intent to name `MainActivity`. It then builds that activity from the intent and drains `getNextStartedActivity` until it finds a `UnityPlayerActivity` intent. The home screen probably starts other activities or services while it sets up, so skipping anything that isn't the game screen keeps the test from depending on their order. Any intent that has no component gets skipped as well. The test asserts that a game intent was found at all, with a clear failure message, and that both extras match exactly.